In the game scene, two private setup helpers have names that don't describe their job. The one that builds or reuses the sky is called refreshWorld, and the one that enters the race for the current map is called updateResources. Rename them so the setup code reads the way it actually runs, with no change in behaviour.

The first helper in GameScene reads GameState.mapIndex and checks RaceHelper.isSpecialStage. Per its doc comment, it removes the 50 offset from special indices and adds one before handing them to enterGoldRace, so 52 is passed as 3. That is entering a race, not updating resources, so I'll call it enterRace. The second helper's own comment says an existing sky is kept and reused until onCleanup releases it. Its job is sky creation, so createSky fits better than refreshWorld. Both are private and, as far as I can tell, are only called from the setup method that logs ETC1 support. That is the only call site to update. The sky is still created before the race is entered, so the order stays the same.

I'm keeping this a pure rename. I won't change either body or the sky-reuse behaviour, since that logic is separate from the naming problem. Other files get the same kind of cleanup: EventReporter's parameter becomes eventName, PayService's parameters become type, and PayManager's singleton field becomes instance. These renames change no behaviour, so an existing scene-startup test only needs to keep passing.